The view-binding classes for the manage fragments, starting with the tower one, call a lookup helper, `Utils.findRequiredViewAs`, which the binding utilities do not provide, so the bindings do not compile. The fields should bind through the supported typed lookup while keeping the same ids, descriptions and types, so the screens build and wire up as before.

Today the tower binding sets `ll`, `crvVideos` and `crvEvents` through `Utils.findRequiredViewAs`. Each call passes `source`, an id such as `R.id.ll_content`, a field description and a target class. The correct typed helper is `findRequiredViewAsType`, which takes the same arguments, so I only need to change the method name. Ids, description strings and classes all stay as they are. The same bad name shows up in the elevator, unload, dust, face, weighbridge and AI bindings. Each of those gets the identical rename so the whole set compiles together.

The Kotlin fragment needs matching fixes. Its `@BindView` annotations have no ids, so each one should name the id its binding uses. Other repairs in that file, such as the `binding` property, `setValue` and the `DataBindingUtil` import, should get a separate look. A test should inflate each layout, confirm every field resolves to the right type, and check that a missing id throws before any listener is attached.